The XLog share worker still clears its "XLogShare" folder through a separate, project-local file utility. Other cleanup code is moving to the standard Kotlin file helpers. This worker should clear the folder the same way, so that there is one consistent recursive delete for that folder.

Today XlogShareWorker builds a File for "XLogShare" under the app's files dir. If the folder exists, it wipes it with FileUtils.deleteRecursively from the files package, then calls mkdirs. The comment says the folder is wiped each time so only the newest archive stays on disk. The same folder is also removed by the cache cleanup task, which is switching to kotlin.io.FilesKt.deleteRecursively. The data store's pruning is switching too. Keeping a second helper here means two delete paths for one directory, which may not behave the same way.

So I swap the import for kotlin.io.FilesKt and call FilesKt.deleteRecursively(file). The exists check and the following mkdirs stay as they are. The return value is ignored, as before. If files/FileUtils has no users left, it probably can go, but that needs a check. A test should put nested files in XLogShare, run the worker, and confirm that only the new archive remains.